Every EJB test class starts with the same two-step setup. First it looks up InstallationManagementService and calls install(false, false, false). Then it looks up and creates the UserSecurityHandler. Keeping this boilerplate in sync across many tests is tedious and error-prone. I'd like setup in one shared place that the tests simply call.

Right now the start method of UserSecurityHandlerTest does the setup by hand. It looks up InstallationManagementService's local home through ejb.home, creates the bean and calls install(false, false, false). It then looks up the UserSecurityHandler home and creates the handler. LdapTest, ContentTest, CMServiceTest, WorkflowTest, SearchTest and FilesTest repeat these same lines word for word, and EventsTest repeats them with a login chained onto the created handler. The bean names, the home classes and the three false flags all live in every copy, so any change to installation means editing all of them.

EjbTestSupport already wraps the JNDI lookup in home(), so I'm putting two methods there. install() does the installation call and users() returns a created UserSecurityHandlerLocal. I'm keeping them separate rather than merging them into one setup call, because EventsTest chains a login onto users() and other tests keep the handler in a field. Behaviour has to stay identical, with the same flags and the same order of install before handler creation. Each test then drops its now-unused imports of the home classes. UserSecurityHandlerTest loses the InstallationManagementServiceLocalHome import, and its UserSecurityHandlerLocalHome import probably needs a check. The existing tests logging in as sysadmin are enough to confirm the refactor.